Every Robolectric test class repeats the same pair of static setup and teardown methods to start and stop the test stub server. Each copy is boilerplate that can drift or be forgotten. Test classes should declare the stub's lifecycle once, in a single short line each.

StatDetailsTest today has a static start() method annotated @BeforeClass that calls TestSupport.startStub(), and a matching @AfterClass stop() that calls TestSupport.stopStub(). DatesOfCourseTest, StatisticsTest, SettingsTest and RemarksTest carry the same pair, with only the method names varying. I am replacing each pair with one public static final field annotated @ClassRule, of type ExternalResource and produced by TestSupport.stub(). That way the start and stop logic lives in one place, and a class cannot start the stub but forget to stop it.

I prefer a class rule over a shared base class with the hooks. The test classes already use @RunWith(RobolectricTestRunner.class), and a base class would force a single inheritance chain. I still need to check that the rule's after step runs even when a test fails, so the stub gets stopped. TestSupport.stub() has to wrap startStub and stopStub. The existing tests themselves would confirm that the rule starts the stub, since they can only reach the stub if the rule started it.